The parameter names of the `submitRequest` callbacks in OtpModuleHelper (`url`, `apiName`) and the comment about "resolving the request URL" do not describe what the callback really passes along. Other module helpers also use inconsistent names such as `publicKey`/`plainUrl` and `currentAPI`/`defaultAPI`. I want clear, consistent naming so readers can tell which argument goes where to the listener.

In this file, both `submitRequest` overrides take `(serviceType, url, apiName)` and return `listener.onSubmitRequest(apiName, url)`. A comment says the listener "resolves the request URL." The arguments are swapped on the way to the listener, and the names suggest two URL-like strings. Across the helpers, the same pair of values goes by many names. Every helper forwards them in the same swapped order: the third parameter first, the second parameter second. Given the names used elsewhere, that probably means the second parameter is an endpoint and the third is a payload.

I'll rename the parameters to `endpoint` and `payload` and make the call read `listener.onSubmitRequest(payload, endpoint)`. That is the same positional forwarding as now, so behaviour does not change. I'm renaming instead of reordering the call because a reorder would change what the listener receives. I'll also update the comment to say the listener submits the request. The matching renames in the login, CDCVM, change-mobile-number and activity callbacks keep everything uniform. A test only needs to confirm that the third callback argument still reaches the listener's first parameter.